The diary list adapter carries throwaway local variables that add nothing. In the two places that work out a file's display heading and saved name from its URL, the name is stored in an extra temporary before being copied into `heading` and the local `filename`. In the attachment icon branches, each blurred bitmap goes into its own temporary only to be passed straight to the image view. This clutter makes already dense code harder to read and review. I want these spots tidied, with exactly the same behaviour, in step with the assignment list adapter.

Right now, in two branches of the diary adapter, the code builds a `Filename` from `model.getFilePath()`, reads `f.extension()` into `extension`, and calls `f.filename()` into a local `heading1`. It then sets `heading = heading1` and `String filename = heading1`. After that, `filename` is cut at its first dot and the extension is added back. Further down, each attachment type (pdf, epub, xls/xlsx, doc/docx, ppt/pptx) decodes a drawable into `blurTemplate`, runs `applyGaussianBlur` on it into `blurredBitmap`, and hands that to `holder.mImage.setImageBitmap`.

Neither temporary carries any meaning. `heading1` only repeats what `f.filename()` returns. `blurredBitmap` is used exactly once, on the very next line. The cost is readability only: a reader has to trace an extra name to confirm it is the same value. The assignment adapter has the same pattern with `b`/`bi`, and I'm tidying that one the same way so the two adapters stay parallel.

For the name, I'll assign `f.filename()` straight to `heading` and initialise `filename` from `heading`. That keeps a single call to `f.filename()`. It also makes the order explicit: the saved name starts from the heading. Assigning `heading` first and then reading it back is the same as before, since nothing runs between the two statements. For the icons, I'll pass `applyGaussianBlur(blurTemplate)` straight into `setImageBitmap`. I'm keeping `blurTemplate` as a named local, because the multi-line `decodeResource` call reads poorly nested inside another call.

The code also invites a bigger cleanup. The five icon branches differ only in the drawable id, so they could share a helper or a lookup from extension to resource. I'm deliberately not doing that here. The goal is a purely mechanical tidy-up with no room for behaviour drift, and merging the branches would change the structure of the `else if` chain, including the final `else` branch that takes a different path. That can be a separate change if it's wanted.

On edge cases, the value of `heading` and `filename` for every URL must stay identical, including names with no dot and names with several dots. The existing comment warns that this saved name must match the one built in `doInBackground` and `showPdf`, or the `exists()` check never finds the file. So I'll keep that comment and leave the truncation and extension logic untouched. The bitmap branches keep the same drawables and the same blur call, so each file type shows the same image. I'll still need to confirm that neither `heading1` nor `blurredBitmap` is referenced anywhere else in those blocks before dropping them.

No test should change outcome. If there is coverage around this adapter, the useful things to pin down are the exact saved file name for a few representative URLs, such as "term1.notes" with extension "pdf" becoming "term1.pdf", and that each extension still picks the expected drawable. A build plus a quick look at a diary entry with a pdf and a doc attachment should confirm the headings and icons look as they did.